Contact type codes (0 for a Salesforce contact, 1 for a lead) and intent extra keys such as "contact_pass" are written as bare literals, with comments explaining them, across the adapters, activities and the Salesforce sync code. A typo or a drifted value would silently break rendering or data passing between screens. These values should be named once, shared, and referenced everywhere, with unchanged behavior.

In ContactsAdapter, onBindViewHolder switches on contact.type with case 0 and case 1, and comments say which is a contact and which is a lead. Any other value sets no background, so the recycled row keeps its old one. The row click handler puts the selected contact into an intent under the literal "contact_pass", and ContactMyActivity reads it back with the same literal. The same 0/1 literals also appear in ContactMyActivity, CheckContactsAdapter, and SalesforceHelper, where contacts are built and queried by type. Nothing ties the sender and receiver keys together except matching by hand.

I'll use Contact.SALESFORCE_CONTACT and Contact.SALESFORCE_LEAD in the switch and drop the comments, since the names say what they mean. I'll put the extra key in a shared VariablesHelper.CONTACT_PASS that both sides import. The constants have to keep the old values, or types already stored by SalesforceHelper would stop matching. They also need to be compile-time constants to work as case labels. The fall-through behavior for other values stays as it is. A test should check that a contact opened from the list arrives intact in ContactMyActivity, and that leads and contacts still get their own icons.